The key listener for our custom on-screen keyboard checks for cancel, delete, shift and mode-change using bare negative numbers, with only a comment explaining what each one means. The callback parameters are also named arg0. This is hard to read and easy to get wrong when editing. The listener should read clearly, with meaningful parameter names and each special key recognisable at a glance, and its behaviour should stay exactly the same.

Right now onKey compares the incoming key code against -3, -5, -1 and -2. A comment maps these to Keyboard.KEYCODE_CANCEL, KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_MODE_CHANGE. Cancel hides the keyboard. Delete removes the character before the selection start when the text is non-empty and start is above zero. Shift and mode-change do nothing. The comment is the only thing tying the numbers to their meaning, and it can drift out of date. The framework already defines these constants on android.inputmethodservice.Keyboard, so I'll import that class and compare against the constants directly, then drop the comment. Adding local constants would only copy what the framework already provides. The constants have the same values the comment lists, so behaviour stays the same.

While I'm here I'll rename the arg0 parameters of onText, onRelease and onPress to text and primaryCode, to match the listener interface. The cursor codes such as 57419 are not framework constants. They stay as they are for now and their branch is left alone. A test should feed onKey each of the four codes and check the results: cancel hides the keyboard, delete at position zero or on empty text changes nothing, delete elsewhere removes exactly one preceding character, and shift or mode-change leaves the text untouched.